Season episode loading no longer builds: the episode model now uses different field names for the identifier, season, episode number, synopsis and duration label. Episodes built from TMDB season data must fill the new fields, so season rows keep showing titles, synopses, stills and runtimes.

Inside SeasonItemWork, each TMDB episode object becomes an EpisodeItem through the named arguments epId, seasonNum, epNum, overview and runtime. The episode model has been reworked, probably together with the new TmdbClient, so its fields are now id, season, number, synopsis and durationLabel. That makes these named arguments fail to compile. The values themselves are still correct. The id string stays "$subjectId-s${seasonNum}e$epNum". The title falls back to "Episode $epNum" when blank. The runtime only becomes "${runtime}m" when it is above zero, so an unknown runtime still gives an empty label.

The fix is to rename the arguments and leave the mapping alone. Adding an adapter on the model would keep two sets of names alive. I should search the project for other places that build or read EpisodeItem with the old names. A test should check the id format, the title fallback, and the empty duration label when runtime is 0.